HeadersBuilder currently builds a project-local Headers type, but the headers are meant to go into OkHttp requests, which take okhttp3.Headers. Callers need build() to return OkHttp's own Headers so they can hand the result straight to OkHttp. Header names and values should also follow OkHttp's character rules, so bad input is rejected consistently.

Today the builder keeps a flat namesAndValues list, with names at even indices and trimmed values at the odd ones. build() passes that array into the constructor of a Headers type that is not OkHttp's, and get scans from the end so the latest value for a name wins. I switch build() to return okhttp3.Headers by spreading the array into headersOf. I use headersOf rather than a constructor because it is OkHttp's public way to create Headers from alternating name and value strings. Any caller, mapper or test that expects the old type still needs a look.

I also bring OkHttp's character rules into this file as private String extensions. A name must be non-empty and contain only '\u0021' to '\u007e'. A value may contain only a tab or '\u0020' to '\u007e'. The error messages give the char code and its index. Tests should check that build() keeps name and value order, that get still returns the most recently added value, and that an empty name, a control character in a name, or a non-ASCII value is rejected. A tab inside a value must pass.